When JPush reports alias error codes 6002 or 6022, the receiver retries setting the alias after a delay, but it blocks the thread the callback runs on while it waits. The retry should happen in the background so the receiver returns promptly and the app stays responsive.

In JPushReceiver, the branch for codes 6002 and 6022 wraps the delayed alias re-set in runBlocking. That coroutine calls delay, so the callback's thread is held for the whole wait and for the retry work. JPush probably delivers these callbacks on the main thread or on a thread it owns, so blocking there risks jank or an ANR. The fix is to start the coroutine with CoroutineScope(Dispatchers.IO).launch, which returns right away and moves the delay and the alias work onto an IO thread. That means swapping the runBlocking import for CoroutineScope, Dispatchers and launch.

An unbound scope is acceptable here because a BroadcastReceiver-style class has no lifecycle scope to tie the work to. It is fire-and-forget retry work. The existing runCatching still guards the body, so a failure stays inside the launched coroutine and does not crash the process. The drawback is that nothing cancels the coroutine and nothing dedupes repeated failures. I need to check whether anything in the body needs the main thread, such as LoginManager or AppState access. A test should confirm that the callback returns without waiting out the delay and that the alias is still set afterwards.